The DLNA renderer's transport-state handling compares and assigns MediaFragment.mPlayStatus using the bare numbers 1 and 2. Readers have to guess what those numbers mean. The checks should say "playing" and "paused" by name, with behaviour left exactly as it is.

When cur_transport_state reports playing, the code sets dmrInnerStatus to INNER_STATUS_PLAYING. It posts EVENT_DMR_PLAY_INNER_SUCCESS only if mPlayStatus is not already 1, and then sets mPlayStatus to 1. For PAUSED_PLAYBACK it posts EVENT_DMR_PAUSE_SUCCESS whenever mPlayStatus is not 2, and it leaves mPlayStatus untouched. The magic numbers hide that 1 means playing and 2 means pause. I'll use the named status constants on MediaFragment, STATUS_PLAYING and STATUS_PAUSE, in both comparisons and the assignment, so this code matches the names MediaFragment uses for its own states.

Before I swap them, I need to confirm those constants really equal 1 and 2, because any mismatch silently changes when the events fire. The pause branch still doesn't set mPlayStatus, so repeated pause polls can keep posting the event. I'm keeping that as it is here. A test should pin that one playing poll after a non-playing status sends exactly one play event and leaves the status at the playing value. It should also check that a paused poll sends the pause event only when the status isn't already the pause value.